The outlet category list still offers pull-to-refresh, and the settings screen still has a push-notification toggle. Both features are being dropped from the app, but the Robolectric tests still drive them: one pulls the list down to reload it, and the other flips the push setting and delivers a push message. Once the features go, those checks no longer make sense and would fail. The tests should keep covering what remains: paging, the empty message and the other settings. They should no longer expect a refresh gesture or push notifications.

In the outlets test, `categoryListPagesRefreshesAndSaysWhenEmpty` does several things. It sets the page limit to 1 and checks that load-more stops at the server's total. Then it turns off `setShowOutletDistance` and calls the `pull` helper on `R.id.merchant_ptr`. That helper dispatches down, move and up events, from y 10 to y 400. The test then waits until the rows show names and addresses with no distance. In the settings test, the push preference is clicked twice. Each time, `pushShown` sends a `com.google.android.c2dm.intent.RECEIVE` broadcast and checks whether the NotificationManager shadow holds anything. With pull-to-refresh and push notifications removed, `merchant_ptr` will probably not exist, and the preference and receiver probably will not either. So these steps have nothing to act on.

I could keep the distance check by reaching the refresh another way, such as reopening the list. But that would be a new test of distance display, not of refresh. For now I'd rather remove the step and rename the test to `categoryListPagesAndSaysWhenEmpty`, so the name stops claiming refresh coverage. Whether the hide-distance setting is still tested anywhere else needs a look, because this test was one place that covered it.

The helpers `pull` and `pushShown` go as well. So do the imports only they used: SystemClock and MotionEvent in one test, NotificationManager and Context in the other. The remaining outlet test should still pin that paging stops at the server's total, with `refreshing` false and the last `limit_start` at "1". It should also still pin the empty message and the back-press path. The settings test keeps its summary and timeout checks and then goes on to the drawer.